When a caller passes its own listener to button 1 of CommonAlertDialog, pressing the button runs the listener but leaves the dialog open. Every press of button 1 should close the dialog and then run the caller's listener, if there is one.

At present the button 1 click handler chooses one of two paths. If the dialog's btn1Listener is set, it calls btn1Listener.onClick() and stops there. Only when no listener is set does it call dismiss(). So any caller that passes a listener has to close the dialog itself. If it does not, the dialog stays on screen after the press. The fix is to call dismiss() first on every click, then call btn1Listener.onClick() when it is non-null. Dismissing before the callback means a listener that opens another dialog or changes the view does not leave this one lying over it. A listener that still calls dismiss() itself probably does no harm, but that is worth checking.

Button 2 has the same pattern and gets the same fix, so both buttons behave alike. The class comment should be updated to match. A test should check that the dialog is dismissed both with and without a listener, and that the listener still runs exactly once, after the dismiss.